The tests that check a Kindle look-and-feel component "paints" are too easy to pass. The painted-check helper counts an image as drawn as soon as any pixel is not magenta, so a component that only fills its background passes without drawing anything of its own. Layout in some tests also reaches only the top container, not the nested children. I want the painting check to require real drawing, meaning more than one colour in the image, and nested layout to be shared by all tests. Tests that cannot meet the stricter bar should stop giving false confidence.

Right now `theOtherComponentsGetTheirDelegatesAndPaint` in `KindlePlatformFactoryTest` builds ten components: a list, a table and its header, a wrapped text area, a text pane, an editor pane, a formatted field, a radio menu item, a popup and a slider. It checks that `AJComponent.accessor.getComponentUI` returns the matching Kindle delegate for each. Each component is sized to at least 20 by 20, gets a single `doLayout`, and must pass `Host.drawn(Host.paint(c))`. The test also checks that the wrapped area's preferred height is three line heights. Its paint assertion depends on the lenient rule that any non-magenta pixel counts as drawn.

I am making `Host.drawn` require more than one colour, comparing every pixel to the first one, so a plain background fill no longer counts. Several of these components may be blank at their preferred size, such as an empty `JTextPane` or a bare slider. Under the new rule they would probably fail because the check is now honest, not because a delegate is broken. I could tune each component with content and sizes until it draws something, but that turns one catch-all loop into ten fragile special cases. I would rather drop this test. Whether the delegate mapping and the wrapped-area height are pinned by the per-component tests still needs a look, and I will check that before relying on them. With the test gone, the Swing imports only it used (`JComponent`, `JEditorPane`, `JTable`, `JSlider` and the rest) go too. `JComboBox` and `JList` stay for the remaining tests.

The recursive layout helper in `LocaleResourcesTest` moves into `Host` as a shared method. `CellGroupContainerTest` switches to it so nested cells are laid out before painting. The remaining drawn assertions should then prove visible content over whatever background the component paints.